The DMT activities name their alert and API helper fields with stray numeric suffixes. The manual KYC screen uses alertMessages15 and apiManager15. Its sibling screens use 16, 17 and 19, and the Yes Bank dashboard uses 15 as well. The numbers carry no meaning, differ from one screen to the next, and make the code hard to read and search. The screens all follow the same pattern, so each should use the same plain field names: alertMessages and apiManager. No behaviour should change. This is a readability cleanup so the screens look and read alike.

In the manual KYC activity, two public fields hold the screen's helpers: alertMessages15, an AlertMessages, and apiManager15, an APIManager. onCreate builds both, passing `this`, and registers onApiListener on the API manager. The photo handler uses the alert field to show the bad-photo error when a picked image won't decode to a bitmap. The submit path calls submitKYCManualDMT on the API manager. The success callback passes the alert field into submitResponseHandle when the api code is KYC_MANUAL_DMT. Nothing about the suffix "15" is used anywhere. It is just part of the identifier, and it is unclear what it was ever meant to mean.

The problem is consistency, not logic. AddBeneDMTActivity uses 16, KYCEOfflineDMTActivity uses 17, and OTPVerifyDMTActivity uses 19. The dashboard activity reuses 15. Reading across screens that share one structure, the differing numbers suggest a distinction that doesn't exist, and searching for "the API manager" needs a different name per file. I'll rename the pair in every one of these activities to alertMessages and apiManager.

I'm keeping the fields where they are and keeping their public visibility. I'm not moving them into BaseActivity, even though every screen repeats the same three setup lines. A shared base field would change initialisation order and listener wiring for screens I'm not touching, and probably for other BaseActivity subclasses as well. Lifting it up would be a separate change. Before settling on the plain names I still need to check that BaseActivity doesn't already declare alertMessages or apiManager. A same-named field there would be silently hidden by the subclass field rather than clash.

Because the fields are public, other classes could reference them by the old names. The static submitResponseHandle in this activity takes the alert object as a parameter, so callers there pass their own field and aren't affected. Any other external references need a project-wide search so none still point at a numbered name. In the dashboard, while renaming, I'll also replace the magic -1 checks in the dialog listeners with DialogInterface.BUTTON_POSITIVE and adjust the comment to match. That constant is -1, so behaviour is the same.

There's no runtime behaviour to pin down with a new test. The compiler is the main check: any missed reference fails the build. A useful smoke test is to submit the manual KYC form and confirm the request still goes out. When the API reports success for KYC_MANUAL_DMT, the response should still be routed to submitResponseHandle with a non-null alert object. A corrupt photo pick should still show the photo error message.